The start harness can only tap the screen at a point with an instant touch. The launcher now opens its app drawer in a mode that places an entry at a given canvas point when someone long-presses the bare canvas. The harness has no way to drive that from -Dsteps, so the flow can't be exercised or captured as a screen. The touch step should accept an optional hold time in milliseconds.

Today the "touch" step in Start splits its argument on commas and passes only x and y to Screen.touchAt. That gives a plain press-and-release, which detectTapGestures reads as a tap. It can never reach the onLongPress branch that records placeAt and opens the drawer in placing mode. A separate step name like "hold:x,y" would also work, but the hold is really just a longer touch. So I'll take an optional third comma field, read it with getOrNull(2), trim it, parse it as a Long, and default to 0. Existing "touch:x,y" steps then keep their meaning, assuming touchAt treats 0 as an instant release. That still needs a check when I extend touchAt with the duration parameter. I also need to make sure touchAt advances the Robolectric clock for the hold, so the long-press timeout can actually fire. A malformed third field will throw on toLong, the same way a bad coordinate already does.

The doc comment's step grammar should list "touch:x,y,ms" and say it holds the finger that many milliseconds. A useful run is "touch:x,y,ms" with a hold past the long-press timeout, then a tap on an entry such as the clock. The test should confirm the entry appears at that canvas point. It should also confirm that "touch:x,y" with no third field still opens the drawer normally.